The interstitial and video show paths each spell out their own copy of the test for whether a full-screen zone has a loaded ad. The two copies could drift, so one ad type might show or refuse an ad the other would treat differently. Both should share one definition of "loaded" and keep their current behaviour, including the 0 result the game hears when nothing is ready.

Right now showInterstitial and showVideo each fetch the zone from fullScreenZones and then repeat the same four-part condition. The zone must exist, must have an adapter, the adapter's getStateSuccess must be true (the core has heard of the fill), and isLoaded must be true. If any part fails, the interstitial path reports onInterstitialResult(0) and the video path reports onVideoPlayResult(videoFlag, 0), and both return false. The conditions are identical today, but nothing keeps them that way. I want to pull the check into one private lookup that returns the zone when it is ready and null otherwise, so each caller only tests for null.

I am returning the zone rather than a boolean because both callers need the zone to show it, and a boolean would make each of them look the zone up a second time. The short-circuit order has to stay the same so a missing zone or a null adapter never reaches getStateSuccess or isLoaded. The failure callbacks and their 0 values stay with each caller because they differ. No other files change along with this, but they should probably be checked for any other copies of the readiness test. A test should cover an unknown code, a null adapter, an adapter that is loaded without success state, and one that has success state but is not loaded. Each should give false and the 0 callback, and the fully ready case should go on to show the ad.